When a net is read again and nothing about it has changed, a fresh net object is built each time. So reading the net from one end and then from the other can yield two separate objects for what is really one net. An unchanged net should come back as the same object from every position on it.

Right now, after the walk collects `plekken` and `volgorde`, the method always builds a new `VadsNet` and writes it into the `bekend(level)` map for every position. If the net is read from one end, then again from the other end, the second read replaces the first object, even though nothing changed. Code that tells nets apart by reference, probably by de-duplicating them, then sees two nets where there is one. I don't know every caller yet, so I'll look at how the result is used.

My plan is to look up the net already stored for `pos` through `bekend(level, pos)` and return that same object if it matches the new one. A match means equal `plekken`, a `knoopLijst` of the same size in which every new entry also appears in the old one, and equal `aanbod`, `vraag` and `status`. The list check ignores order, because walking from the other end visits nodes in a different sequence. When the net is reused, the map stays as it is. Comparing `aanbod` and `vraag` with `==` is probably fine if they are primitives, but I need to confirm their types. A test should show that reading both ends of an unchanged net gives the same object. It should also show that changing the net's shape or its supply produces a new object.